The call history store no longer lines up with the code around it. It asks the database for a DAO accessor that is now a property, calls members on the shared repository that it does not expose, and queues its two update tasks through helper classes with unclear names from unrelated packages. Java callers also cannot reach its functions as plain static calls. The store needs to build against the current database and repository and be callable statically from Java. Its behaviour must not change: entries are inserted, looked up, read back and updated the same way as now.

Right now CallHistoryStore sets up its repository by calling CallDataBase.getDatabase(context).callHistoryDao(). After that it reaches the DAO through repository.dao and queues work through repository.execute(...). The database exposes its DAO as the property callDao, which CallBlockObserver is also being changed to read that way. The repository's DAO and executor are its helper and executor members. So every place in this file that touches the repository has to go through those names: the init block, insertHistory, findByUri, getLatestHistory, updateHistory and getHistoryInRange.

updateHistory is the awkward one. It builds an h_2 from androidx.biometric and a c_2 from the exoplayer video package, passes each one the repository, the URI, a value and a small integer tag, and executes them. What those classes do inside is unclear, and the imports tie a call-history store to libraries it has nothing to do with. The comment states the intent plainly. The result is written first and the date second, as two separate queued tasks, so the pair is not written as one step. I mean to keep exactly that.

Instead of those opaque runnables, I will queue two lambdas on repository.executor. Each one runs a small private helper, runUpdate, on one of the DAO's prepared update statements. The helper acquires the SharedSQLiteStatement, binds the value as a long at index 1 and the URI at index 2, then runs executeUpdateDelete inside a transaction. It releases the statement in the finally block. This follows the Room pattern that findByUri and getLatestHistory already use against CallDataBase_Impl, including assertNotSuspendingTransaction, so the file stays consistent. The result is an Int, so I widen it with toLong(). The date is already a Long.

The statements come from repository.helper.numberDao and repository.helper.blockDao, cast to SharedSQLiteStatement. The names don't say which column each one updates. Before wiring them up I need to check the generated DAO, to confirm that the first sets result and the second sets Date, and that both bind in the order value then URI. If they are the other way round, the result would end up in Date. That silent data bug is the main risk here. Folding both writes into one task would look tidier, but it would change the two-step ordering the comment describes, so I am not doing that.

For Java interop, I will add @JvmStatic to insertHistory, findByUri, getLatestHistory and updateHistory. Java callers can then write CallHistoryStore.insertHistory(...) without going through INSTANCE. This matches the same annotation being added across RemoteConfigDebugDialog, AppLockManager, PaymentStatusManager and PatternUpdateManager. I will leave getHistoryInRange without it for now. Its callers are probably Kotlin, but that still needs a look. insertHistory keeps its parameter reordering into CallHistoryEntry, with date before result and tag and purged starting at 0. It still queues DispatchRunnable with tag 9, now through the executor. The two unused imports go, and the SharedSQLiteStatement import comes in.

A test should insert a row through insertHistory, then call updateHistory with a distinct result and date. After the executor drains, findByUri should return a row whose result and Date match the inputs exactly. That check catches a swapped statement. Updating a URI with no row should change nothing and should not throw. getLatestHistory should return the row with the new, highest date. A Java-side call site should compile against the static methods.